Several Robolectric test classes each carry their own copy of the same helpers: a loop that advances the main looper's clock until a condition holds, a search for a shown view, and launching MainActivity as the launcher does. The copies differ only slightly and keep drifting apart. I want one shared set of these helpers, so every test waits and launches the same way, including the player tests, which need a shorter timeout.

Today Events.until spins the main looper with idle() and a fixed 15000 ms deadline, checked against wall-clock time. MainActivityTest and VideoListFragmentTest each hold a private waitFor that runs at most 150 rounds: sleep 20 ms, then idleFor 100 ms on the looper clock, and finally assert the condition. One takes its own Condition interface and the other a Callable. The clock-advancing form matters because the splash and other delayed posts only run out when the scheduler's time moves, while plain idle() does not move it.

I keep that loop exactly as it is and put it in Events as advanceUntil, taking Events.Condition, so the test classes can delete their copies. until keeps its 15 s default by delegating to a new overload that takes timeoutMs. PlayerTestSupport.await needs that overload to use a 10 s limit without keeping its own loop. MainActivityTest exposes launched, pastSplash and shown for VideoListFragmentTest to use. The check that matters is that the splash and row waits still pass once they run through advanceUntil.